In the deterrence remote-settings view model, the local that holds the strobe frequency spinner is named floodSpinnerItem2. That makes it look like a second flood light spinner, not the strobe frequency control it builds. Readers working on the flood light and strobe settings can mix the two up. The same kind of vague numbered local name shows up elsewhere in the remote-settings code. The wish is for names that say what each object is, with no change in behaviour.

The strobe frequency block runs only when the frequency, the flood light switch, and the strobe mode check are all present. It builds a RemoteSettingSpinnerItem labelled with IDS_STROBE_FREQUENCY and fills it with text resolved from the range params. It sets the checked position from the current channel's strobe frequency. It disables the item when the channel does not support flood light or the flood light switch is off. Then it adds the item to paramData. The code works, but the name floodSpinnerItem2 suggests a sibling of some flood light spinner, which hides what this item is. I'll call it strobeFrequencySpinnerItem, after its label.

This is a rename of one local in one block. The item's type, resource id, label, list content, checked position, disable condition, and where it goes in paramData all stay the same. Because the variable is scoped to the if block, nothing outside it can depend on the name. A larger refactor, such as pulling the spinner setup into a helper, would fit too, but it is out of scope for a naming cleanup. The HDD view model gets the same treatment, with bean1 becoming placeholderBean, and other files probably follow. No new test is needed. Existing checks on the strobe frequency item's checked position and disabled state should still pass unchanged.